The area number "6" and the page size 15 are typed out as literals in every request across the app. The same is true of the modulo-15 checks that decide whether another page exists. Pointing the app at a different area or changing the page size today means hunting down every copy, and missing one breaks paging or sends the wrong area. Each value should be defined once and used everywhere.

In CollectListActivity, getList sends areaNo "6" and pageSize "15", and toDelet also sends "6". onLastItemVisible fetches the next page only when mCollectAdapter.getCount()%15==0. A comment there already warns that the request size and the check must stay in step. Nothing in the code enforces this, so the two can drift apart. The same pattern repeats in MyCommentActivity, CommentActivity, ImageListActivity, ZhinanListActivity and BaseApplication. I'll add AREA_NO and PAGESIZE to Contents next to the URL constants that already live there. Keeping them beside the URLs seems better than per-class fields or a settings lookup.

AREA_NO can be a String, since it only goes into maps. PAGESIZE should be an int, so the modulo checks can use it directly and the request maps can append "" to it. The modulo rule keeps its current behaviour: an empty list still passes and asks for the next page, and a short page stops loading. BaseApplication's carousel request uses its own PAGE_SIZE, which is a different quantity and probably should stay separate. Some inline comments still mention the number 15. A test should check that every request sends the constant values and that a count equal to a multiple of PAGESIZE triggers the next page.